The blocked-candidate detail screen reads its data from a static list on the blocked fragment called `BlockedRecList`. The name suggests recruiters, but the list holds candidates. It is also capitalised like a class name. Similar misleading names exist in sibling screens, such as the most-active and nearest candidate details and the following adapter. In the follow/unfollow helper, a parameter called `id` actually carries the words "Follow" or "Unfollow". These names make the code hard to read and easy to misuse. They should describe what they hold, and the screens must behave exactly as they do now.

Right now `BlockedCanDetail` finds the selected candidate by walking `BlockedFregment.BlockedRecList`. It matches `alId` against `getCanId()`, and on a match it fills the name, company, key skills, salary, experience, summary, location, course, designation, qualification, pin, sex and date of birth views. It also loads the photo from the candidate image path and sets the Block button to "Unblock". Everything about the entries is candidate data, yet the list is named as if it held recruiters. A reader coming from the recruiter side of the app could easily reach for the wrong list or assume the wrong model.

The cause is just naming that was carried over. The other detail screens show the same pattern: `activeRecList` in the most-active screen, and `HomeCanList` and `TYPE_MOVIE` in the following adapter. I'm renaming the blocked list to `blockedCanList`. That fits the lower-camel-case style of names like `nearestCanList`, and it says what the list holds.

`UpdateFolloUnfollo(String recId, String id)` has a similar problem. Its second argument is never an identifier. It is compared against "Follow" and "Unfollow" to choose between the follow and unfollow endpoints. I'll call it `action`. Java passes arguments by position, so callers don't need to change. The branch logic and the two URLs stay exactly as they are, and only the name changes.

I considered pulling `BlockedFregment.blockedCanList.get(i)` into a local variable once per loop iteration. That would shorten every line and avoid the repeated lookups. It would also make the review much harder, because every line's shape would change at the same moment the identifier does. I'm keeping this a pure rename so that each changed line differs only in the renamed identifier. That makes it easy to confirm nothing else moved. A refactor to a local can come separately.

The field is static and public, so the declaration in `BlockedFregment` has to be renamed too. So does every other reference in the project: where the fragment fills the list, any adapter that receives it, and any other activity that reads it. I still need to search the whole project for `BlockedRecList` before calling this done. If I miss one, the build breaks, so the compiler will catch it rather than letting a stale reference slip through. The size read before the loop must use the renamed field as well, so the loop bound and the element lookups keep pointing at the same list. The sibling screens get matching renames at the same time, so the naming stays consistent.

No behaviour should change, so the main checks are that the project compiles and the screen looks the same. A useful test seeds the blocked fragment's list with a candidate whose fields are partly null. It then opens the detail activity with that candidate's id and asserts the populated values and the "NA" fallbacks appear as before. It should also assert the Block button reads "Unblock". Another test should pass "Follow" and "Unfollow" literals to `UpdateFolloUnfollo` and confirm it still chooses the same endpoint for each.